Every test that starts the app from scratch builds its own launcher intent for the splash screen, and several of them also measure and lay out the window by hand at phone size. The start-up runner that walks the screens and saves screenshots does both. This copying makes the tests drift apart. The runner should start the app and size its window exactly as the other tests do.

The runner's start method builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to SplashActivity through RuntimeEnvironment's application, and passes it to AppHost.launch. Its show method measures the decor view with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, then draws it into a 1080×1920 bitmap. LaunchTest and LanguageTest each keep a private launcher() that builds the same intent. ChannelTest keeps its own layout at the same size. Since AppHost already holds the shared host code, that is where a launcher start and a layout helper belong. I prefer that to adding a base class or keeping one copy in a single test for the others to borrow. The layout helper takes the height as an argument, probably because some screens need a taller window to bring more list rows into view. The width stays fixed.

In the runner I call the shared launcher start and the shared layout with the decor view and a height of 1920. I drop the Intent, SplashActivity and RuntimeEnvironment imports, which become unused. The bitmap stays 1080×1920, so I need to confirm the helper really lays out 1080 wide; otherwise the drawing would be cropped or padded. The runner's flow does not change: show the splash, wait up to 15000 ms for the next activity, then branch on DomainActivity. A check should confirm that the run still reaches the same screens and writes screenshots of the same size.